The guide overlay's playback anchor is stored under time and offset names, but the values are a playlist id and a stream id used to look up the current channel. This misleads anyone reading or calling it. Renaming should make the names match the contents without changing behaviour.

Today `bindPlaybackAnchor(channelStartSec, startOffset)` stores its arguments in `anchorTimeMs` and `anchorOffset`. It sets `noTimeAnchor` when either is null. Mode 4 of `FullscreenGuideTask` reads them back and returns if the offset is negative or the time is zero. Otherwise it hands them to `GuideOverlayCategorySelector` as `playlistId` and `channelNumber`, which go into `viewModel.findChannel` and end up in `pendingRequest`. Nothing ever treats them as a time or an offset, so the names are simply wrong. The millisecond suffix is especially misleading next to `rangeStartMs`/`rangeEndMs`, which really are times.

I'll rename the fields to `anchorPlaylistId`/`anchorStreamId` and the parameters to match, and call the selector's field `streamId` too. Types stay `Long?`/`Int?`, and the checks stay the same: null, negative stream id, zero playlist id. I keep `noTimeAnchor` as it is, since it drives the rail and other code probably reads it. Positional callers still compile; any named-argument callers need a look. A test should confirm that a null on either side still sets `noTimeAnchor`, and that mode 4 still bails out on bad ids.